The new-win list test and the new-goods grid test each carry the same hand-written sequence for paging past the last page. It drags, waits for the second page and the -1 "no data" answer for page three, drags again, then sleeps and idles. Any fix to this timing-sensitive dance has to be made twice. The tests should share one definition of it, so both keep checking paging the same way.

In NewWinActivityTest the list test records noDataHandled(), then drags to the end. It waits until the list holds 12 rows and either page three has not been asked or its no-data answer has been handled. It drags again and waits for the no-data answer. It drags a third time, sleeps a second and idles, then asserts that three FinishBatchList requests went out. The grid test in NewGoodsActivityTest does the same with 20 rows. Only the row count and the widget differ, and both widgets are AbsListView, so I'll move the sequence into a static helper in NewGoodsActivityTest. It takes the view and the expected row count, and both tests call it. The list test already imports dragToEnd statically from there, so that import becomes the new helper.

One catch is in the grid test. It checks the item at position 19 (id 2001) between the first wait and the second drag, so a helper can't keep that check in place. I'll move the check after the helper returns, next to the count assertion of 20. The pages past the last one shouldn't add rows, so the check still holds there. The request-count assertions stay as they are in both tests.